The login callback, like the other network callers, is written against unreadable single-letter HTTP types such as `com.a.a.c.a.d`, `b` and `h` with a field `a`. It also imports the utility helpers from a package the project is moving away from. It should use the proper xUtils HTTP callback, exception and response types and the relocated `com.cyvoria.yeyq.utils` helpers, so the code is readable and compiles against the real libraries.

Today `LoginCallback` extends `com.a.a.c.a.d<String>`. Its `onFailure` takes a `b` and shows the "网络请求失败" toast. Its `onSuccess` takes an `h<String>` and reads the body from field `a`, then passes it through `CommonUtil.fromtoJson` and fastjson. The names give no hint of what they are. The activities that build the requests (CityActivity, MyInfoActivity, SelectSchoolActivity, SelectCarView) are being moved to xUtils `HttpUtils`, `RequestParams` and `RequestCallBack` in the same sweep. So this callback has to extend `com.lidroid.xutils.http.callback.RequestCallBack<String>` with the matching `HttpException` and `ResponseInfo<String>` signatures, or its `@Override` annotations stop matching.

I keep the body logic the same and only swap `obj.a` for `obj.result`. I move `CommonUtil` and `SharedPreferencesUtil` to `com.cyvoria.yeyq.utils`, matching the other callers. I'm leaving `Constans` and `MainActivity` imports alone. Wrapping the old classes instead would keep the obscure names alive, so I'm not doing that. Other users of the old utils package still need a look. A test should pin down that a successful response's `result` reaches `fromtoJson` unchanged, and that failure still shows the toast.